The form container view has been reworked: it now exposes its configuration (item gravity, the views factory, the state-change listener and the items) as plain properties, and it takes a different factory type. The steps pager still uses the old setters and the old factory type, so the form feature no longer builds. The pager needs to work with the reworked container again. The form state observer also has to drive the pager directly when it applies navigation deltas. Steps must keep rendering and paging exactly as before.

Today StepsPager takes a FormItemsViewsFactory. In createStepView it calls setFormItemViewGravity on each holder's formContainerView. In bindStep it calls setFormItemsViewsFactory, setOnFormItemStateChangeListener and setFormItems. The reworked FormContainerView replaces those setters with the properties formItemViewGravity, formItemsViewsFactory, onFormItemStateChangeListener and formItems, and it expects a FormFactoryRegistry. So I swap the import and the constructor parameter type and turn each setter call into a property assignment. The rest of bindStep stays as it is, including setSubmitButtonsEnabled and setNextButtonsEnabled.

Order inside the apply block matters now. The formItems setter wipes all child views, then calls checkNotNull(formItemsViewsFactory) and builds every view on the spot. The factory therefore has to be assigned before the items, or the setter throws. I keep factory, then listener, then items. The listener is read only when a handler fires, so its position does not matter. Gravity is read at build time too. createStepView sets it before any bindStep runs, so that still holds.

The other half is visibility. The state observer reads paging.currentStep while it applies deltas, and it probably needs to flip steps and rebuild holders without a full rebind. That code is still being reworked and needs a look. To support it I make parent public and drop the private setter on currentStep. I also make createStepView and bindStep public. A narrower pager API built around showStep would be cleaner. For now, opening these members is the smallest step that lets the observer keep working. The catch is that the KDoc on currentStep still says it changes only through showStep. Once the setter is public, nothing enforces that, and a caller could set the index without updating parent's displayed child. I should reword that comment or look closely at every caller that assigns it.

A test should bind a step and check that the container got the factory before the items, so no exception is thrown. It should check that one child is built per item, with the configured gravity applied. It should also check that a change on an item view reaches the listener even though the listener was set after the views were created. A final test should cover external reads of currentStep during delta handling, to pin the forward and backward direction logic.